The methods on ChannelFlowKt, withContextUndispatched and withContextUndispatched$default, declare their lambda parameter as callables.BinaryLambda. The messages they log and throw name kotlin.jvm.functions.Function2 in that position, and callers compiled against the standard Kotlin signature pass a Function2. The declared Java signature therefore does not match the one the messages describe. That gap can surface as a link-time mismatch instead of the intended "Shaking error" RuntimeException. The parameter should use the standard Kotlin function type, consistent with the other coroutine helper classes, so callers resolve these methods by their real descriptor.

Today ChannelFlowKt.withContextUndispatched takes a CoroutineContext, two Objects, a callables.BinaryLambda and a Continuation. It logs a severe "[R8]" message and throws a RuntimeException without touching any argument. The $default variant does the same with an extra int mask and marker Object. The text of both messages spells out the signature with kotlin.jvm.functions.Function2. The declared parameter type is the odd one out. Because the JVM resolves methods by full descriptor, a caller looking for the Function2 form would not find this method at all, and would get a NoSuchMethodError instead of the explanatory exception.

The fix is to replace the import and declare the parameter as Function2 in both methods. I keep the parameter name binaryLambda and the rest of the signature unchanged. The method bodies need no change because they never read the lambda. I considered an overload that accepts Function2 while keeping BinaryLambda. It would leave two shapes of the same stub and keep the callables dependency alive, which seems pointless when nothing here uses it.

The same substitution belongs everywhere callables types appear. That includes ActorKt's Function1 and Function2, FlowCoroutineKt's Function2 and Function3, the fold overrides in K_2 and the ThreadContextElement defaults, and the flow constructors. Any remaining reference to callables.BinaryLambda, ResultFunction or TernaryLambda elsewhere in the project still needs a search. For K_2, fold must now match the CoroutineContext interface's Function2 signature, so the interface's own declaration is worth confirming. The hunks here leave the thrown messages untouched, so the log text and exception text stay identical.

A test should look up withContextUndispatched and its $default form by reflection, using the Function2 parameter type. It should assert that the lookup succeeds and that calling either one throws a RuntimeException whose message equals the logged text. It should also pass null or arbitrary arguments and confirm the Continuation is never resumed.